In MyX5WebViewGetFile, the private boolean field that decides whether a file-chooser result goes to the single-Uri callback or the Uri[] callback is named `Flag`. The name says nothing about what true or false means. It is capitalised like a type, and readers have to lean on a Chinese comment and on reading every branch to work out its meaning. Please give it a name that states its meaning directly, and update the Javadoc that mentions it. File-chooser behaviour must stay exactly as it is. This is a readability cleanup only.

Today `Flag` is set to true in `openFileChooser(ValueCallback<Uri>)` and to false in `onShowFileChooser(ValueCallback<Uri[]>)`. It is then read in three places. The first is the main result-handling try block. The second is the catch block, which clears and nulls out whichever callback was being answered. The third is `onUploadMsg(Uri[])`. In every branch, true means "answer `mUploadMessage` with a single Uri" and false means "answer `mUploadMessageForAndroid5` with an array". The inline comment already says this in Chinese: true is the single-Uri callback, false is the Uri[] callback. The name itself carries none of that meaning, and its capital letter clashes with Java field naming.

I'm renaming it to `isSingleUri`. It is a boolean predicate, and it reads naturally in conditions like `if (isSingleUri)` and `!isSingleUri && mUploadMessageForAndroid5 != null`. It also keeps the polarity: true still means the single Uri. Inverting the meaning (for example, something like `isMultiple`) would force me to flip every branch and would risk a silent behaviour change, so I'm keeping the same sense. I'm not replacing it with an enum either. There are only two modes, and it would be more churn than a rename warrants.

The field is private, so every reference should be inside this class. I'm updating each one: the two assignments, the condition in the result handler, the two conditions in the catch block, and the condition in `onUploadMsg`. I'm also updating the Javadoc above `mUploadMessageForAndroid5`, which names the field. The public `CallMods` field has the same naming issue, but it is outside this task, and renaming it could affect callers. Nothing should behave differently. A quick test is enough: call `openFileChooser`, then `onUploadMsg`, and check that the single-Uri callback receives the value. Then do the same with `onShowFileChooser` and check that the array callback receives it.